Tapping a "event cancelled" or "invitation declined" notification currently leads nowhere useful. The user should see the event's title, date and message, plus who cancelled or declined and their message. That way they can understand what happened without hunting through other screens.

API_Services is a flat set of static wrappers. Each one hands the endpoint constant and alternating key/value pairs to the shared post helper, and Edit_Wishlist_Item is the last one. Nothing yet fetches the details behind a single notification. The new screen that opens from notifications needs that data for both cases, cancelled events and declined invitations. It gets the item id and a mode string through its intent extras.

The cleanest fit is one more wrapper in the same style. It posts token, item_id and mode to the notification information endpoint, which goes in AppConstants next to the other URLs. I pass the mode straight through rather than writing two separate calls, because the screen already branches on NOTIFICATION_CANCEL versus NOTIFICATION_DECLINE. The server probably resolves item_id differently per mode: a notification in one case, an invitation in the other. I still need to check that the backend expects exactly these field names. A test should confirm that the request carries all three fields with the mode unchanged.